The data-copy code builds its INSERT and WHERE SQL by comparing each field's type code against bare integers. It checks 2 to decide whether to quote a value and 64 to decide whether a field needs its extra "_ext" column. Other engine classes make the same checks with their own literals, so nothing ties these numbers to the shared database type definitions. Reviewers have to guess what each number means, and a mismatch between classes would go unnoticed. The copy logic should name the shared character and BLOB type codes. The SQL it generates must stay exactly the same.

In DataCopyFactory, both paths that build the copy SQL branch on getFieldType(). One walks the table fields by index, the other walks them with a first flag while resolving fieldName. A value of 2 means the {T} placeholder in the insert parameters and the {O} placeholder in the where clause get single quotes. A value of 64 means an extra fieldName_ext column goes into both sqlStr and insertParameter. Nothing explains these numbers. TableObject, UserDataManager and NormalEditDataObject repeat the same literals for char, BLOB, CLOB (32), int (1) and float (256).

I am making the engine code read its type codes from net.sylaria.common.I_DbConstant. Here that means replacing 2 with TYPE_CHAR and 64 with TYPE_BLOB, in both the index-based and the name-based loops, and adding the import. I could declare private constants in this class instead, but that would just add one more copy of the magic numbers. The related classes are being moved to I_DbConstant together, so one shared definition is the point. The comparisons stay int equality checks. The quoting and the _ext handling keep exactly their current structure; only the operand names change.

The one real risk is the constant values themselves. TYPE_CHAR has to equal 2 and TYPE_BLOB has to equal 64. If not, char keys would silently lose their quotes and BLOB columns would lose their _ext companion. I still need to open I_DbConstant and confirm those values. For a test, I would build the copy SQL for a table with a char key field, a numeric key field and a BLOB field. It should confirm the char placeholders are quoted, the numeric ones are bare, and the _ext column is present, and compare the strings against the output before the refactor.